The location refresh job still reaches into the old session object and the application singleton's locale config to pick a country. The other account loaders now read the renamed user settings. This job should pick the same club-filter country the rest of the screen uses, falling back to the device region.

Right now LocationRefreshJob.run waits one second, then calls userState.getSession().getCountry(). If that is empty, it asks MyApplication's app container for its locale config and takes the locale's country. The loaders around it have moved to userState.settings, whose field names include clubFilterCountryCode and clubFilterSportId. SortComparator has dropped the container's locale provider for Compose's Locale.current. This job is left reading a session accessor that no longer matches what the rest of the screen keeps.

I'll take the country from userState.settings.clubFilterCountryCode. When that is empty I'll fall back to Locale.current.region, so the job no longer depends on the MyApplication singleton. The empty check and the clubIndex-to-string code stay as they are. The doc comment needs to name the club filter's country.

A test should pin down three things: a non-empty filter country is passed through unchanged, an empty one becomes the current region, and clubIndex 3 becomes "3". Locale.current.region could itself be empty on some devices, so that case probably still needs a look.